Null-parameter checks throughout the code, including DispatchCallback, go through an opaque helper, ae0.n_2.f (and ae0.n_2.e for expression values). The name says nothing about what the call does. Readers cannot tell these are ordinary Kotlin intrinsic null checks. The checks should call the standard, self-describing Kotlin intrinsics directly, with behaviour left as it is.

In DispatchCallback, cases 10, 11 and 9 each cast obj and then pass it to ae0.n_2.f with a label ("it", "result"), before reading response.circle, comparing against RestoreResult.FAILED, or returning circlesListBackendJson.circles. The helper's name hides what it does. From its call pattern it is probably a null check on the cast value that names the argument if it fails. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the same argument and the same label string, so the semantics should stay identical. I will use the fully qualified name instead of an import so each call site is self-evident and no new import has to be added.

This is a mechanical change across many classes, including SlaveListCallback, ShowListener and TaskContinuation. The two-argument "f" form maps to checkNotNullParameter and the "e" form maps to checkNotNullExpressionValue. I still need to check that the two helpers really delegate to those intrinsics, and that no caller depends on a different exception type. A test should confirm that a null obj in case 9 still throws before circles is read, with "result" in the message.